The unload code in NzUnload matches external-table socket status codes with bare integer literals 1, 2 and 3. In one switch these carry trailing comments naming them EXTAB_SOCK_DATA, EXTAB_SOCK_ERROR and EXTAB_SOCK_DONE. In the drain loop further down they have no comment at all. This makes the protocol handling hard to read and easy to get wrong. The two places could also drift out of agreement. The status values should be named and defined once. Behaviour must not change.

NzUnload has two switches on socket status values. The main loop's switch handles 1 as data, 3 as done (close the file, set alldone, break) and 2 as error. Each of these cases has a comment naming the status. A second switch, in the section that reads id twice with receiveInt, uses the same bare 1, 2 and 3 with no comments. For 2 it reads an int and a length-prefixed byte block twice. For 3 it does nothing. For 1 it reads one length-prefixed block. A reader of the second switch has to cross-reference the first to know what 2 means.

I'll use named constants from org.cytevio.core.NzConstants: EXTAB_SOCK_DATA, EXTAB_SOCK_ERROR and EXTAB_SOCK_DONE. That also means adding the import. I still need to check that NzConstants declares them with exactly the values 1, 2 and 3. They must also be compile-time constants (static final int), or the case labels won't compile. Defining private constants inside NzUnload would also work. But this is a wire-protocol value and probably belongs with the other shared protocol constants, and a single place keeps both switches and any other users consistent. The case bodies stay exactly as they are, so a test only needs to pin down that unloading still writes data, finishes on DONE and handles ERROR as before.